When the server can't be reached, logging in fails silently. The POST helper just returns an empty string, so the login screen can't tell a network failure from an empty reply. Users should see a "server not available" alert and stay on the login screen.

Right now `doPost` catches `ClientProtocolException`, `URISyntaxException` and `IOException`. It logs the message through `CommonUtils.logError` and falls through to return `response`, which is still `EMPTY`. Callers therefore get the same empty string for a dead server as for an empty url. The login flow probably treats that as a bad response rather than a connectivity problem, so it can't show the right message. I keep the logging and rethrow each exception, and I declare them on the signature. The empty-url case still returns `EMPTY`. I choose this over adding a sentinel string or a status field, because the checked exceptions already carry the distinction and the compiler will point me at every caller.

Every caller of `doPost` now has to handle these exceptions. The login task in particular should map an `IOException` to `error_server_not_availble` and show it as an alert. Other callers still need a look to decide what to do on failure. A test should stop the mock server, attempt a login, wait for that alert message, and assert that no next activity is started.